The category screen can crash when class data has never loaded and initData gets a null list, because there are no earlier titles to fall back on. Its pager, like the one on the community menu screen, can also hide the wrong fragment when a page is destroyed. Both screens should stay stable.

In initData, a null classList means titles and arrclassId keep whatever they held before. The comment there says so. On the first call, though, nothing has been set yet, so titles is still null and the code after it probably dereferences it or builds tabs from it. I'll return early when classList and titles are both null. That leaves the existing fallback path alone for later calls, and the screen simply stays empty until data arrives. I'd rather not build empty lists as placeholders, because that would make a failed load look like a category list with no entries.

destroyItem currently looks up mFragments.get(position). The adapter hands over the exact object it instantiated, so if the list and the positions have drifted apart, the wrong fragment gets hidden, or get fails for an out-of-range index. Casting object to Fragment hides the fragment that was really created. The same adapter code sits in ShequMenuActivity and needs the same fix. A test should cover a first initData call with null data, and paging back and forth across items that get destroyed.